In LikeDbHelper, `getData2` and `numberOfRows` store their result in a local variable (`res`, `numRows`) only to return it on the next line. This is lint noise and harder to read. Both methods should return their values directly, with behaviour left exactly as it is.

`getData2` opens a readable database, runs a `select *` raw query on the like table, stores the Cursor in `res`, and returns it. `numberOfRows` casts `DatabaseUtils.queryNumEntries` from long to int, stores it in `numRows`, and returns that. Neither variable is read anywhere else, so both only add a line and a name. Static analysis would probably flag them as redundant locals. Returning the expressions directly is the smallest fix that keeps the query text, the `(int)` cast and the existing comment about narrowing from long.

Nothing else in the file needs to change. Callers still get the same Cursor and the same int, so the cursor still has to be closed by the caller, and the narrowing cast is still there. A test only needs to confirm that both methods behave as before: `numberOfRows` matches the number of inserted rows, and `getData2` returns a cursor with that many rows.